On the meeting sign-in screen, a QR code without the "Meeting_Sign_In:" prefix is not rejected. The code still parses whatever text is left and can end up posting a sign-in with a null meeting id when the fields are missing. The screen should refuse such codes and keep the user from signing in unless the payload actually carried a meeting. Separately, the image loader and the background sign-in request never release their network resources. This leaks connections each time the screen is used, so they should be cleaned up after use.

Today the scan handler looks up "Meeting_Sign_In:" with indexOf and takes the substring starting at temp plus the prefix length. When the prefix is missing, temp is -1, so the substring starts at 15 and getJSONObject receives the scanned text minus its first 15 characters. That can still parse, or partly parse, into something. getJSONObject reads fields in order. If it throws before meeting_id is assigned, it only prints the stack trace, meeting_id stays null, and the sign-in later posts that null id.

I want a missing prefix to give an empty string when temp is negative. That makes the JSON parse fail cleanly instead of guessing at an offset. In the catch block of getJSONObject I disable ensureButton, so any parse failure, whether from an absent prefix, bad JSON, or a missing "meeting_time" or "meeting_id", leaves the user unable to send a null id. I prefer this to adding checks at the post site because the parse is the one place that knows the payload is bad. I also update the comments to describe the new behaviour. One thing I need to check is the ordering: ensureButton must already be assigned before getJSONObject runs, or the catch will throw a NullPointerException. I need to look at onCreate to confirm that.

For loadImageFromUrl, the HttpURLConnection is declared inside the try, so nothing can reach it afterward. I hoist it to the method scope. After Drawable.createFromStream, I close the input stream if it is non-null, ignoring IOException, and then disconnect the connection if it exists. The decode runs before the close, so the drawable is unaffected. In the AsyncTask's doInBackground, the DefaultHttpClient is created inside the try, and its connection manager is never shut down. I move the construction above the try and add a finally block that shuts down the connection manager. The response body has already been read into result by then, so shutting down afterwards is fine.

Tests should cover three cases. A scan lacking the prefix should leave the button disabled. A valid prefixed payload should keep it enabled with meeting_id set. A payload missing meeting_id should disable it. For the network code, I should check that the stream and connection are released on both the success and the exception paths, and that a failed image fetch still returns without crashing.